The in-app web pages that expose the mctools JavaScript bridge load whatever address they are given or navigated to. That covers the normal, full-screen, article and generic web view screens, including popup windows. A link to some other site ends up inside a bridged page. Only the app's own pages should load there. Those are the article pages, the contribution pages and the box site, or the local server when one is configured. Other http/https links should open in the system browser. Other schemes should simply not load. A bridged screen whose starting address is foreign should close.

Today each web screen hands URLs straight to its WebView. In WebNormalActivity's client, anything not handled by the earlier branch gets a timestamp and is loaded. The popup client in WebNormalActivity and WebFullScreenActivity calls webView.loadUrl on whatever the popup was asked to open. McWebViewActivity loads any http/https URL in place, and its comment says exactly that. The initial loads, reloadPage, loadPage and WebDirectionsActivity.loadContent never look at where the address points. So an outside link stays inside a page that has the bridge attached.

I want one decision point in McLauncherUtil that every screen calls, rather than separate checks in each client. The own hosts are already known through existing builders: WebDirectionsActivity.buildArticleUrl, ContributeHelper.buildServerUrl and Constant.SharePrexUrl. I compare hosts, ignoring case, against those. That way the local-server override is followed automatically, because the builders probably return the local server when it is set.

The helper returns true when the address is not ours. For http/https it also starts an ACTION_VIEW intent with CATEGORY_BROWSABLE, and catches ActivityNotFoundException when no browser exists. Other schemes are just refused. A null URL returns false, so callers behave as before, and a URL with no host never matches an own host. The cost is that every own host must come from those three sources. Any other host a page legitimately needs will now leave the app, and that still needs a look.

Callers differ in what they do with a true result. In shouldOverrideUrlLoading they return true without loading. At start or reload, WebNormalActivity, WebFullScreenActivity, McWebViewActivity and WebDirectionsActivity finish the activity. The popup clients still destroy the popup either way.

The test should start WebNormalActivity on a local-server help page and feed the client an outside http link. It should check that the client returns true and the last loaded URL is unchanged. It should also check that a VIEW intent carrying that URL was started. Finally, a same-server link should still load with the "?t=" timestamp appended.